The checkout tests do not cover what happens when a shopper leaves the checkout barcode screen before the store has answered whether it wants a customer-satisfaction rating. In that case the answer comes back after the screen is gone. It must not put up a rating prompt over whatever screen comes next, and it must not crash. I want a regression test that closes the screen while that answer is still queued. The test should check that no rating dialog appears and that the trip still finishes cleanly, so this teardown race stays fixed.

CheckOutTest has a helper, checkOutMilk. It starts a trip, adds milk, builds the CheckOut activity with the checkout intent extras, and returns the activity after calling setup(). Returning only the activity means no test can drive the lifecycle further. Nothing can pause, stop or destroy the screen partway through the flow, and that is exactly where this bug sits. The activity probably sends a rating (CSAT) lookup while the barcode screen is shown. The GetCsatResponse then lands on the main looper's queue, and if the activity is already destroyed, handling it could try to show a RatingDialog on a dead window or throw.

I will split the helper. A new checkOutMilkScreen holds the existing body and returns the ActivityController from Robolectric.buildActivity(...).setup(). checkOutMilk becomes a one-line wrapper that calls get() on it. Existing tests keep their signature and behaviour, and the new test can call pause().stop().destroy() on the controller. I prefer this over calling finish() on the activity, because finish alone would not run the destroy callbacks in Robolectric. The controller path is the realistic lifecycle.

The hard part is timing. The answer has to be sitting on the main looper but not yet dispatched when I close the screen. If I just idle the looper, the response gets handled while the activity is alive and the race never happens. So after await(screen.get(), CheckOutAlmostDoneFragment.class), I poll Looper.getMainLooper().dump(...) into a StringBuilder. I sleep a few milliseconds between checks and stop once the dump mentions GetCsatResponse's class name. The loop has a 30-second deadline with an assertion message, in the same spirit as the existing await helpers, so a missing reply fails the test instead of hanging it. Matching on the dumped text is crude. I am relying on the queued Message's obj showing up in the dump, which probably holds because the dump prints the message's contents. Then I destroy the screen while that message is still pending.

After teardown, the store still completes the trip in the background. I wait until LibrarySettings.getInstance().getTripStatus() == TripStatus.NONE. That drains the queued response, which is the moment the bug would fire. It also makes sure no checkout is left running to leak into the next test, since MobileCommerce is a singleton. Finally I assert that ShadowDialog.getLatestDialog() is not a RatingDialog. The test needs new imports: assertFalse, RatingDialog, GetCsatResponse and ActivityController.

The test pins down two things. A queued rating answer that arrives after destroy must not show a RatingDialog, and processing it must not throw while the looper runs during the final await. One thing still needs a look: whether CheckOut itself already guards the response with isFinishing or isDestroyed, or clears its handler in onDestroy. If it does not, this test should fail until that guard exists. The comment about the flag being set assumes the test store replies that it asks for ratings. If the store does not ask, the test passes trivially, so I should confirm the fake reply's setting.